On the sign-up address screen, tapping the location button when location permission is missing leaves it stuck: the button stays disabled and the progress indicator keeps showing, so the user cannot try again. The screen should go back to a usable state so the button can be pressed again.

The address step of sign-up has a location button, buttonLocationSignUp, and a progress indicator, progressLocationSignUp. Pressing the button probably disables it and shows the progress view while a location is fetched. When permission is not granted, that path probably returns or asks for permission without undoing those UI changes, so the button stays disabled with the progress view visible. The fix I have in mind is to restore the UI on the permission-missing branch, and on any other early exit such as a denied request. That is better than never disabling the button, because disabling still stops double taps during a real fetch.

I only need a Robolectric test in CompleteProfileTest. It uses the existing signedIn, startMain and go helpers to open signUpAddressFragment without granting location permission. It presses the button, lets the looper idle, and then checks that the button is enabled again and that the progress view is INVISIBLE. It should check INVISIBLE and not GONE, since that is probably the view's resting state in the layout, which still needs a look.